When several requested ids are missing from both the cache and the database, the list returned by the repository's batch transfer/lookup still holds null entries. Only one null gets dropped. Callers should get back a list with no nulls at all, whatever number of ids are missing.

In both branches of the batch lookup in IRepository, the code fills a list with one slot per requested id. Slots come from the cache first and then from the DAO, and loadInternalList runs afterwards. Any id found in neither source leaves a null slot. The cleanup calls List.remove(null), which removes only the first matching element. With two or more missing ids, the leftover nulls reach the caller, and any code that iterates the result probably hits a NullPointerException.

The fix is to remove every null with removeAll(Collections.singleton(null)), in both the in-place branch and the branch that builds a fresh result. I prefer this to rewriting the fill logic to skip missing ids, because the slot-per-id positions are what keep results in request order. The cached-first ordering has to stay intact. A test should request several ids with at least two missing from both cache and DAO, then check that no nulls remain and that the order of the found rows is preserved. It should also cover the in-place page-list path.